Tapping a template on the template screen does nothing. A tap should make that template the selected one and open the image picker for exactly as many photos as the template has slots. The chosen photos then fill those slots and the editor opens.

The activity declares itself a TemplateItemHolder.TemplateListener. The holder now binds each row so that a click hands its TemplateGroup to that listener, but the activity has no handler for it, so there is nothing that reacts to a tap. The existing onActivityResult is where the picked images probably get placed into the selected template, keyed by request code 789. I still need to check that it reads selectedIndex and fills slots from filteredTemplates.

The listener passes the template, not a row position. So I recover selectedIndex with filteredTemplates.indexOf, because the rows are probably bound from the filtered list and not from allTemplates. If the template is missing, indexOf gives -1, and the result handler should not index with that. Duplicate equal groups would resolve to the first match. I launch ImagesLoaderActivity with an "imageCount" extra set to template.images.size and request code 789, so the result lands where onActivityResult expects it. initialCount gets @JvmField, probably so Java-side code can read it as a plain field. A test should tap a template and check three things: the started intent targets the picker, imageCount equals the slot count, and selectedIndex matches the tapped template's position in filteredTemplates.